The saved-search and favourite-note code calls helpers with meaningless names (G_2, H_2, I_2, l3_2) from a package called com.google.android.gms.internal.mlkit_code_scanner. That package has nothing to do with saved searches or favourites, so readers cannot tell what parses saved-search parameters, what decides whether notifications for a search may be turned on, or what opens the favourite-note dialog. The goal is for these calls to use clearly named helpers in the app's own packages, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In the dispatch class, three branches open the favourite-note dialog through l3_2.d, passing the activity, a title and the note. One branch takes its title from the payload; the other two use a title variable, and the existing comment says cases 10 and 14 take it from the detail object. The saved-search toggle branch calls H_2.b with the context, the search type, G_2.c(savedSearch.params) and I_2.d(settings, searchType). A non-null result blocks the selection: the item is refreshed and the result is shown as a toast. The logic is fine. The trouble is that nothing in these names says what they do, and the package suggests an unrelated scanning library.

I am pointing these calls at named app-level helpers. SavedSearchParams.parse, SavedSearchNotifyCheck.blockingMessage and SavedSearchRuleTexts.localizedRuleText go under com.tm.rentedex.carProduct.search, and FavoriteNoteDialog.show goes under com.tm.rentedex.favorite. I want call shapes and argument order to stay the same, so each call site only changes its name. Renaming calls instead of inlining the logic keeps the one parser shared. Several places compare SavedSearchParams.parse output against the current filter map, and those comparisons need identical results. The y4_2.a login-required toast with resource 2131952527 stays for now, so its import remains.

Every other caller has to move together. These include SearchToggleHandler, the car, part and other-product action handlers, the two search activities' saved-search result functions, and the list fragments that match a saved search against the current filters. One fragment already aliases G_2 as SavedSearchParams, so there it becomes a plain import. The part event handler's chip rebuild through K_2.a also gets a name. Tests should pin down three things. The parser must give maps equal to the filter maps for the same search. An empty parse must still leave the search activities open. blockingMessage must return null exactly when the old check did, so the toast and refresh behaviour does not change.